When the radio stream starts, the service misses the player's first state changes, so the initial buffering phase is never reported and the UI shows no loading indication while the stream connects. The very first buffering and ready transitions should reach the service like later ones do.

Right now RadioService builds the ProgressiveMediaSource, calls setMediaSource and prepare on exoPlayer, logs "END PREPARE STREAMING", and only after all that calls exoPlayer.addListener(this). Because prepare starts loading right away, the player can move into buffering before the service is registered as a Player.EventListener. That first transition is then lost, and anything that depends on onPlayerStateChanged, probably the loading state the UI shows, never sees it. I'll move the addListener call ahead of setMediaSource and prepare, with a short comment saying why the order matters. I'm not polling the player state after prepare to make up for it, because registering first is simpler and gets the events in order.

The rest of the setup, including the audio manager and the noisy-audio receiver, stays where it is. Only this file changes, but I still need to check that nothing else adds the same listener a second time, which would double every callback. A test should start the service and check that the listener receives the buffering state from the first prepare.